The activity's immersive-mode setup and the login callback are hard to read. A bare API level (19) and a raw hex flag stand in for Android's named constants. The login values come back through needless casts into vague names like `s1` and `s2`. The code should say plainly what it means, with named version checks, flags and variables, and behave exactly as it does now.

Today the fullscreen setup checks `Build.VERSION.SDK_INT >= 19` and ORs in `0x00001000`, otherwise falling back to `View.SYSTEM_UI_FLAG_LOW_PROFILE`. A reader has to know that 19 is KitKat and that 0x1000 is the immersive-sticky flag. I'm replacing them with `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which hold those same values, so the comparison and the resulting `uiFlags` don't change. This needs the project to compile against an SDK that defines both names, and it probably already does. The same cleanup applies in `ShareUtils`, where `version < 14` becomes `ICE_CREAM_SANDWICH`, so the version checks read the same way everywhere.

In the login callback, each `lcmApplication.loadAppInfo().get(...)` result is cast to `String`. Dropping the casts only compiles if that map is already typed to return `String`, and it probably is. The compiler will confirm it. I'm also renaming `s1` and `s2` to `strAffcode` and `strStoreType` to match their keys, `AFFCODE` and `STORETYPE`. Every later use of `s1` and `s2` in this method still needs to be renamed, or the build breaks. The static `regionStr` assignment and the "true"-to-"1" mapping of `strIsSandbox` stay as they are. A test should confirm that the same flags are set on API levels on either side of KitKat, and that the login path passes the same affcode, store type, region and sandbox values it did before.